Every screen that listens for the app's own "android.intent.action.pass" broadcast carries its own copy of the Android 13 version check for registering the receiver as not exported. The copies already differ in small ways. The registration should be written once, so screens behave the same and future fixes land in one place.

In MainMenu.onStart, the code builds an IntentFilter for "android.intent.action.pass". It then branches on Build.VERSION.SDK_INT >= 33. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. Login, AddUser, ForgetName, ForgetPassword, ChangePassword and ManagerUser repeat this same block. They drift slightly: some use the literal 33 and one uses VERSION_CODES.TIRAMISU, and one calls this.registerReceiver. All of them extend Client, so I'll put one helper, registerOwnReceiver, on Client. It returns what registerReceiver returns, and each onStart becomes a single call.

A static utility taking a Context would also work. The shared base class is simpler, though, and needs no extra argument. The threshold must stay exactly at API 33, so that older devices keep the plain call. With the branch gone, the android.os.Build import in each activity is unused and can be dropped. The Context import probably still has other uses and needs a look. A test should check that the flag is passed on API 33 and above and omitted below.